The update controller still relies on the old account helper for today's date and on the old activity-stack location. Those are being retired. The version prompt's once-a-day record has to use the same shared date source that the preferences check reads back, or a non-forced prompt could keep reappearing.

Today UpdateController takes the shown date from AccountHelper.getCurrentDate() when updateMode is not 1. It passes that to AppPrefs.saveVersionShownTime, which stores it as "<time>_<versionCode>". The comment in AppPrefs says isVersionShownToday rebuilds the expected value from the current date helper and compares it by exact string match. That check is moving to DateUtils.formatTodayCompact(). If this caller keeps the old helper while the reader changes, any difference in format means the stored value never matches. The daily limit would then silently stop working for non-forced updates. So I switch the call here to the same DateUtils method rather than building a date string locally, which keeps one format for both writer and reader.

Forced mode 1 still skips saving, so nothing changes there. The ActivityStack import moves to its new package alongside the other callers. I still need to confirm the remaining users of AccountHelper elsewhere in the project. A test should check that saving today and then calling isVersionShownToday returns true for the stored version code.